Several names in the mail view fragment say something different from what they hold, which makes the code harder to read and easy to misuse. The helper used as the web view's default font size is named as if it returned content padding, although it returns the line height padding. The hidden block toggle logic calls a visible block "collapsed", the opposite of its own comment. The attach link loader stores the link group id in a variable named like an access token. Rename these so each name matches its meaning. Behaviour must not change.

The fragment sets the web view's default font size from a private getter, getContentPadding, which just returns the lineHeightPadding field. The comment above the call already admits that the value is lineHeightPadding in pixels, so the getter's name hides what it is. I'm renaming it to getLineHeightPadding and updating both the call and the comment. The getter looks private, so nothing outside the fragment should depend on it, but I still want to search the file for any other callers. I'm keeping the getter rather than reading the field directly, which keeps the change to a name only.

In the hidden block toggle handler, a local boolean is set to true when hiddenBlock is VISIBLE, yet it is called collapsed. The comment above says a visible block counts as expanded. The branches behave correctly: collapse when the block is visible and the toggle is off, expand when it is hidden and the toggle is on. Only the name inverts the meaning, and a later edit could easily "fix" the logic wrongly because of it. Renaming the variable to expanded makes the code match the comment, and the conditions stay exactly as they are.

In loadAttachLinks, content.getAttachLinkGroupId() is assigned to a variable called accessToken, then null-checked and passed into AttachLinkLoadCommand.Params. Calling it attachLinkGroupId matches the getter and the early-return comment, and stops readers from thinking a credential is involved. The null check and the argument order stay the same.

None of this alters behaviour, so no new test logic is needed. Existing coverage should still show that the font size equals lineHeightPadding, that toggling collapses only a visible block and expands only a hidden one, and that a null group id skips loading.